The in-game player card shows nothing but the loaded player's handle or id as bare text at the bottom of the screen, over a full-screen area that closes the card on tap. Players in a game can't see the real player sheet, and they can't reach the block confirmation or report flows that the main social screens offer. The card should show the same player sheet as elsewhere, with its block and report sheets, over the game. A tap outside the sheets should still close the card.

Today composeBody in InGameSocialBodyContent collects viewModel.loadState and, when it is a LoadedState, puts a Text with the asset's handle (or playerId) into a BottomCenter-aligned Box. The same Box fills the screen and sends SheetVisibilityEvent(true) on click. That is placeholder output. It never uses the acceptState or declineState flows, and it ignores pendingActions, so the in-game card has nothing comparable to the sheets on the other social screens.

The other screens in this change (the social players body and BlockedPlayersScreen) render three sheets side by side: SocialPlayerSheetAlt for the player sheet, SocialPlayerSheet for block confirmation, and SocialPlayerSheetVariant for report. Each takes a state, the UiEventHandler, the per-player action map and a CoroutineScope. I'll follow that same pattern here rather than build an in-game-specific layout, so all entry points share one sheet implementation. I'll pass loadState, acceptState and declineState to the three sheets. I'll collect pendingActions so a sheet can't be swiped away while an action is still loading. I'll also take a rememberCoroutineScope for the hide-then-act sequences.

The full-screen clickable Box stays, but it loses its content and alignment, and the sheets become its siblings drawn over it. A tap beside them still sends SheetVisibilityEvent(true). Whether taps inside a sheet can fall through to that Box needs a look. A test should check that each sheet appears only for its own state, that the outside tap still closes the card, and that a sheet can't be hidden while its player has a loading action.